The generated Form subclasses use a different set of constructor parameter names in each class. One uses parent/pEnclosure/pName/n, another pFormRoot/pOwningNode/pUserInstNo, another window/parent/nameStr/root. This makes the classes hard to read and compare side by side. The constructors should use one consistent naming scheme everywhere (formRoot, parentSection, name, sid, and dummy for the logging-only constructor). Behaviour must not change.

In Form__BNOT46 there are three constructors. The logging-only one takes an int k that it never uses. The single-name one delegates to the array constructor and then overwrites name with a one-element array of pName. The array one calls super, allocates node and attr with 456 slots, stores this at node[n], calls initHeaderAttr, and sets name to the three-part default. The other form classes do the same thing under different parameter names. I want all of them to use formRoot, parentSection, name, sid, and dummy for the unused int, so the classes read the same.

The catch is the name parameter. Once a parameter is called name, it shadows the inherited name field. Every assignment to the field inside those constructors has to become this.name, in both the single-name override and the three-part default. Otherwise the three-part default silently assigns to the local String[] parameter, and the field keeps whatever super set, which is a quiet behaviour change. The order also has to stay the same: delegate first, then overwrite, so that the caller's name wins. Comments that mention the old parameter names need updating too. A test should construct a form through the single-name constructor and check that name holds exactly that one element. It should also check that the array constructor leaves {"BNOT46", "", ""} and that node[sid] is the instance.